Several parameter and local variable names in the bridge code between the game and the global SDK are unhelpful or wrong. In CoreApiImpl, setProviderPushState takes a boolean called `stats`. The share method tracks the global SDK's type code in a variable called `shareType_`, which sits right next to the real `shareType` argument. The built share object is just `obj`. Other bridge classes have the same problem, with names like `s1`/`s2`, `b`, and a `channel` or `gameId` that actually carries something else. These names should say what the values are, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

In CoreApiImpl, setProviderPushState receives a boolean named `stats` and passes it straight into GlobalSDKUIPlatform.setPushNotificationEnabled along with the current activity. The value is whether push notifications should be on, so `enabled` describes it. The callback handling is unchanged: only success or failure is forwarded, and the result object is dropped.

The share method is the more confusing case. It has a `shareType` argument of type ShareMixType and also a local `shareType_` holding the global SDK's integer code: 0 for a web link, 2 for an image. Because the two names differ only by a trailing underscore, a reader can easily mistake one for the other in the branches. I am renaming the local to `shareTypeCode` so the distinction is clear at every use. That covers the IMAGE branch, the LINK branch, the fallback branch that logs unsupported types and sets 0, the call to setShareType, and the later `== 0` check that picks between setWebLink and the file-based image path. The comment explaining that the value can only be 0 or 2 at that point has to name the new identifier too, or it will be stale. The fallback still does not check webPageUrl. I am only renaming, so that stays as it is. `obj` becomes `shareObj` for readability.

An alternative would be to rename the `shareType` parameter instead. But it is part of the overridden interface signature, and its meaning as the caller's type is already accurate. The local variable is the one that is badly named.

The same cleanup applies in the sibling bridges. In PushShareModule, `s1`/`s2` become `extInfo`/`source`, `b` becomes `open`, and the swapped `wpStatus`/`status` locals are renamed so each matches its type. In AccountPayBridge, `channel` is really the app id and `gameId` is used as the server id. In GlobalSdkBridge2, `channelId` in trackEvent is an event name.

Java parameter names are not part of the override contract, so callers and interfaces are unaffected. Any comments that mention the old names still need to be checked. For tests, there is nothing new to assert. Existing behaviour should be pinned: IMAGE shares send type code 2, LINK shares send 0, and unknown types fall back to 0. The push-state boolean should reach setPushNotificationEnabled unchanged.